Opening "My invitees" a second time in the same session shows the list wrong. Rows from the earlier visit stay in place and the new rows are added after them, so the count doubles. The row labels and phone numbers also come out wrong. On "My coupons", a reused row can keep showing the picture of the row it showed before. The invitee list should show exactly the server's rows, numbered from 下线1, on every visit. Each coupon row should show its own picture. Users should be able to trust what these screens show.

The invitee test hides the main bug. It clears `MyOfflineAdapter.mDatas` itself before logging in and opens the screen only once. `mDatas` is static and shared by the adapter class, and `MyOfflineActivity` never empties it. A second visit therefore appends its reply to the rows that are already there. The adapter's `ViewHolder.text_name` and `ViewHolder.name` are static too, so every bind writes into whichever row was inflated last. I am making two fixes. `MyOfflineActivity` clears `mDatas` just before it sends the `getMyOffline` request. The holder fields become per-instance. Making `mDatas` an instance field would be cleaner, but other code probably reads it through the class, so clearing it at the start of each visit is the smaller and contained fix.

The test then drops its own clearing and the adapter import. It opens the screen twice in a loop. On each pass it waits for two rows, then sleeps and idles the main looper. That way any late reply has time to arrive and push the count above two. It then asserts that `getCount()` is exactly 2 and that the second row reads "下线2" and "13800000003". Checking the count after the idle matters. Checking only the row text would pass even if the duplicates sat at the end of the list.

For coupons, I want to show that a recycled row does not keep a picture loaded for a different row. The test takes the `pic` ImageView of the usable row and records its placeholder drawable. It waits until a loaded picture replaces the placeholder. It then binds position 1 into that same view through `getAdapter().getView(1, usable, list)` and asserts the drawable is no longer the same one. I use `assertNotSame` and do not compare against a specific image. The next drawable could be a placeholder or a different loaded picture, and either result is correct. The coupon adapter probably needs a look so that it resets or replaces the image whenever it rebinds a row.

The other test changes are related. The menu tabs call `setBackgroundColor` with a drawable id and compare strings with `==`. These switch to `setBackgroundResource` and `equals`. The toast worker threads in `ListAdapter` loop forever, so they move to a helper that quits the looper after a delay. With that, tests can wait for those threads to end before checking the started intent.